The login use case no longer builds against the rest of the app. The authenticated user model now exposes its identifier under a different name. The pass exposes its issuer as a property rather than a getter. The profile and identity analytics events have moved to the settings package under new names. Login should keep its current behaviour: store the auth id and email, identify the user to Adapty, and broadcast identity, email, name, gender and pass issuer updates. Code outside the class also needs to run the login-apply step and reach the connected-user dependency directly.

Today `LoginUC` handles a successful login result as follows. It reads `content.userId`, stores it as the auth id in `authStorage` and in the plain prefs under "AUTH_ID", and saves the email to the encrypted prefs under "AUTH_LAST_EMAIL". It identifies the user to Adapty with an `AdaptyIdentifyCallback`, then dispatches `IdentityEvent` and `EmailIdentityEvent` through `ListenerDispatcher`. Later, `applyLogin` sets the profile settings, falling back to defaults, and dispatches first name, last name and gender events only when each value is non-null. It always dispatches the pass issuer, read through `getIssuer()`, even when it is null. All of those event types come from `app.analytics2`.

The model and event types have changed under this class. `AuthenticatedUserModel` now exposes `id` instead of `userId`, and the pass exposes `issuer` as a property. The dispatched types now live in the `settings` package: `IdentityEvent` keeps its name, while the others become `EmailItem`, `FirstNameItem`, `LastNameItem`, `GenderItem` and `PassItem`. I want a straight rename. The dispatch order, the null guards and the unconditional pass-issuer dispatch all stay as they are. I could add small adapters that keep the old names alive, but that would leave two parallel sets of types to maintain. Updating the call sites is simpler.

`AdaptyIdentifyCallback` is now defined in the `auth` package, and all it does is log a failure. I keep passing a new instance to `Adapty.identify` with the stringified id. The Adapty identifier and the stored auth id must both come from `content.id`, so they stay consistent with each other. I also drop the `private` modifier on `applyLogin` and on `userRepository`. Other code, probably subclasses or the activity-side login wiring, needs to trigger applying a login and reach `GetConnectedUserUC` directly. Widening visibility is less invasive than adding a forwarding method for each need. The comment about passing `false` still describes what happens to the background service, so it stays.

The edge case I care about most is the pass issuer when `content` or its `pass` is null. `PassItem` must still be dispatched with null, so the previous user's issuer is replaced. This relies on `PassItem` accepting a nullable value, which I still need to confirm. The same applies to `IdentityEvent` now taking whatever type `id` has, and to `EmailItem` taking `content.email`. I also need to check that every listener registered for the old event classes now listens for the new ones. Otherwise the dispatches compile but nothing reacts to them.

A test should log in with a successful result and assert several things. "AUTH_ID" and `authStorage.authId` should equal the model's `id` as a string. `IdentityEvent` and `EmailItem` should be dispatched with the model values. First name, last name and gender items should appear only for non-null fields. `PassItem` should be dispatched with null when there is no pass, and with the pass's issuer when there is one. A second case should call `applyLogin` directly with null content and check that the default settings are applied and a null `PassItem` is still sent.